The field in Radio149588 that remembers the last stream URI whose info request returned no ShoutcastInfo is called lastBad7Html. The stray "7" in that name is unclear and makes the code harder to read and search. Give the field a plain descriptive name everywhere it is used. Behaviour must not change, and saved instance state from before the rename must still restore.

The activity keeps a volatile String, lastBad7Html. An info callback writes it and the main thread reads it. isNewHtml compares against it so that a stream whose info request failed is not fetched again. onSaveInstanceState writes it under the bundle key "LastBad7Html", and onCreate reads it back from that key. The "7" in the field name carries no meaning I can point to, so I'm renaming the field to lastBadHtml and updating the Javadoc on isNewHtml that names it. The only logic change is the name. The volatile modifier and the comparison stay the same.

I'm deliberately leaving the bundle key string "LastBad7Html" as it is. Renaming the key would make a bundle saved before the update fail to restore the value. Keeping the key costs nothing and keeps the save and restore paths matched. The field is package-visible, and the DownloadListener2 callback class Radio149588$15 assigns owner.lastBad7Html when pCode is -3 or -1, so that reference has to be renamed too. Any other accessors probably need a search across the project as well. For a test, I'd pin down three things: the project still compiles, a failed info request with code -3 or -1 stops the same URI from being fetched again, and the value survives a save/restore round trip under the existing key.